The photo-create entry point in PictureCreateActivity no longer builds against the project's current libraries. Its create-request model, analytics reporter, dispatcher and CreatingActivity launch API have all moved or changed shape, as they have in the sibling create screens. The photo flow should build again and behave as before: fill in the cut image and selected ratio, open the creating screen, and log the CreateStart event.

Right now loadPage first calls viewModelSetup, then runs photoStartLaunch on a dispatcher with an unclear name, then calls setupTipBackground. It reads a CreateRequest from selectedItem.backgroundBitmap.request, sets cutPath and selectedItem (from typeVoice) on it, and launches through CreatingActivity.LAUNCHER with named arguments, including backgroundBitmap. Finally it calls EventReporter.logEvent. The sibling screens have already moved to CreateAiBean, AnalyticsSdk.onEvent with positional arguments, and a CreatingActivity whose backgroundBitmap is a settable property. This file still uses the old names, so it fails to compile.

I'll alias the new types to the old names, CreateRequest and EventReporter, so the body keeps reading the same way and stays consistent with the other activities. The config now comes from selectedItem.subInfo.config. Its fields are image and ratio, and ratio is filled from ratio.value. I'll switch to Dispatchers.IO and call CreatingActivity.startActivity(this, 2, it, formSource = "PhotoCreate"). The bitmap is probably no longer passed at launch, because CreatingActivity now holds it as a property. I'm dropping viewModelSetup and setupTipBackground. I still need to check that they don't exist on the new base, or that their work now happens elsewhere. A test should confirm that the launched config carries cutPath as image and the ratio string, that mode 2 and source "PhotoCreate" reach CreatingActivity, and that CreateStart is reported with CreatePage and PhotoCreate.